In the property list adapter, recycled rows can show stale data from an earlier item. When an item falls through the type branches, the house count, evaluation percentage and click handler left over from the previous binding stay in place. The sale price also lingers when the item has no total price. Separately, the expected price display garbles values such as 10.05, which shows as "105". Each row should show only its own item's data.

The adapter binds views that BaseQuickAdapter recycles. The `when` block sets `houseCount`, `evaluatePercent` and the `llPrperty` click listener only in its named branches. An item that matches none of them keeps whatever the previous occupant of that view holder set, including a click that opens `HouseRouter.startMyPropertyActivity` for the wrong entrust. The same applies to `houseSalePrice`, which is assigned only when `item.totalPrice` is non-empty. To fix this, I add an `else` branch that clears both texts and sets the listener to null, and an `else` on the total-price check that empties `houseSalePrice`. Hiding the views is an alternative, but it would change the layout in ways the other branches don't expect. Clearing keeps visibility as each branch leaves it. I also update the comment on the price block to say the text is cleared as well as filled.

The expected-price formatting uses `replace(".0", "")`, which removes every ".0" occurrence, not only a trailing one. That turns "10.05" into "105" and "100.0" into "100", though the latter happens to be right. Using `removeSuffix(".0")` matches the stated intent of dropping only a whole-number suffix, so 120.0 still shows as "120". Tests should check that 10.05 keeps its decimals. They should also check that a recycled holder bound first to a typed item, then to an unmatched one with no total price, ends with empty texts and no click action.